The permission listener for the image picker reaches the host activity through an accessor on the fragment named `m()`, whose meaning is unclear. It uses that activity for the three permission checks and for the package name in the app-settings intent. The other fragments are moving to the standard fragment API for the same purpose, so this listener should too. It must behave exactly as before: open the app's settings page after a short delay when camera or storage permission is missing, and open the picker otherwise. Readers should not have to guess what `m()` returns.

Today `PermissionListener` does two things with `this.fragment.m()`. In `onPermissionsChecked`, when the report says not all permissions are granted, it calls `checkCallingOrSelfPermission` on that object for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, comparing each result to 0. If any check fails, it posts a settings redirect on the fragment's `handler` with a 200 ms delay. `onPermissionRationaleShouldBeShown` runs the same three checks. Both settings paths build an APPLICATION_DETAILS_SETTINGS intent whose "package" URI uses `m().getPackageName()`, then start it through the fragment. `m()` is probably the host activity, judging by how it is used, but the name says nothing.

The neighbouring fragments are already moving away from this accessor. `StartFragment`, `RegisterFragment` and `DocumentUploadFragment` now use `getActivity()` for Glide, casts to `MainActivity_`, the compressor and `finish()`. This listener is one more caller of the same accessor. If `m()` is being retired, leaving it here would either break the build or keep two spellings for one thing. I'll switch every call site in the listener to `this.fragment.getActivity()`. That is four spots: two sets of three permission checks and two package-name lookups. Nothing else changes: the conditions, the 200 ms delay, the handler, the intent action and the `startActivity` call through the fragment all stay. I could fetch the activity once into a local, or use `requireActivity()`. But a straight one-for-one swap keeps the change mechanical and matches what the other fragments are doing.

One thing still needs a look. The settings redirect runs 200 ms after the callback. By then the fragment may be detached, and `getActivity()` would return null. In the intent-building methods that would be caught by the surrounding try/catch and only logged. In the permission checks it would not be caught. I don't know whether `m()` behaved differently when detached, so I shouldn't assume this swap changes or preserves that. I also need to confirm that nothing else in the project still calls `m()` on this fragment type once the accessor goes away.

A test should pin down the observable behaviour. With any of the three permissions denied, the listener posts the redirect, and the started intent carries APPLICATION_DETAILS_SETTINGS with a package URI equal to the host activity's package name. With all three granted, no settings intent is started and the picker path runs. The rationale callback should behave the same way.